In the USB drive dialog, file timestamps are printed with a trailing "Z", which claims UTC, but the time itself comes out in the machine's local zone. On any non-UTC machine the listed times are wrong. They should be real UTC, so the label and the value agree.

The dialog keeps one static SimpleDateFormat, fileDateTime, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not a zone field. A SimpleDateFormat uses the JVM default time zone unless told otherwise, so the formatter renders the Date in local time and then stamps a UTC marker on it. The result is off by the local offset, which already includes any DST shift.

The smallest fix is to give the shared instance a UTC time zone once, in a static initializer right after the field. That keeps the single instance and the comment saying it is used only from doRefresh. Switching the pattern to a real zone field like X would instead show local offsets, and the "Z" suffix plainly means UTC is intended. A test should format a known Date under a non-UTC default zone and check that the output matches the UTC wall-clock time.